The login filter has three problems. First, when one AJAX request is rejected, another user's request being handled at the same moment can be silently dropped and never reach the rest of the chain. Second, a verification code stored in the session stays valid after it is checked, so it can be submitted again and again. Third, a successful login keeps using the same session the visitor had before logging in. The filter should handle each request on its own. A verification code should be good for one attempt only. A successful login should start a fresh session.

`SecurityFilter` keeps `flag_ajax_error` as a plain boolean field. The container probably uses one filter instance for every request, so all threads share that field. `doFilter` resets it to false and then calls `chain.doFilter` only if it is still false. The AJAX rejection path sets it to true. If an AJAX request on another thread is rejected between those two points, a legitimate request stops without reaching the chain. I'll turn the field into a `ThreadLocal<Boolean>`. It is set to false at the start of every `doFilter`, so `get()` never returns null there. The alternative is to have the rejection path return a result, but the flag is set deep inside the error-writing helper, and a per-thread flag keeps that call structure intact.

For the verification code, the current code compares `authcode` against the session's `rand` and leaves `rand` in place. I'll read it into a local, remove the attribute, and then compare. That way a wrong code also uses it up. For login, I'll invalidate the existing session before `request.getSession()` creates the new one that receives `USER`, `USERID` and the other attributes. `RequestContext` probably caches the session for the current thread, so it needs `set(session)` with the new session, or later code will keep the dead one. Invalidating probably fires the session listener that removes the entry from `ApplicationSessionContext`, possibly while another thread is iterating the sessions. That map is being switched to a `ConcurrentHashMap` at the same time. The listener wiring still needs a look.

The tests should check three things. After a wrong code, `rand` is null. After login, the pre-login session `isInvalid()`, and the session the test reads afterwards is the one returned by the request, so the `login` helper has to return that session. A request that is authorised still reaches the chain while an AJAX request on another thread is being rejected in the middle of its filtering.